The cooperation screen, which submits promotion-code plans and device serial (MEID) plans, no longer fits the rest of the app. It reads the signed-in user through an application accessor whose name clashes with a `getUser()` that the Android context base class already has, with a different return type. It also calls progress and error dialog helpers under names the app is moving away from. The screen should use the same user accessor and dialog calls as the rest of the app, so that it builds and behaves consistently.

Today `submitDevice` and `submitMeid` do the same things. Each shows a progress dialog through `DialogHelper.showProgressDialog` and takes the user from `LauncherApplication.getInstance().getUser()`. Each then subscribes to a `ChameleonManager` call keyed on `user.id`. The four result handlers close the dialog with `dismissProgressDialog`. On success they show `configuration_remote_submit_success`, and on failure they show `server_failure` through `showError`. The trouble is the accessor name. The application class notes that `ContextWrapper` already has a `getUser()` of another type, so an accessor with that name on an `Application` subclass collides with it. The application now exposes the user as `getCurrentUser()`. `LoginFragment` is moving to that name, and this fragment has to follow.

The dialog calls are part of the same tidy-up. `SoundSettingsFragment` is switching to `showProgress` and `dismissProgress`, so I use those names here too. For the failure path I switch `showError` to `showMessage`. That probably means the helper's error variant goes away or folds into the plain message dialog, and I still need to check that `showMessage` accepts a context and a string resource and looks right for a failure. I am not touching the Rx wiring or the arguments passed to `createPromotionCodePlan` and `createDeviceSnPlan`. Only the names change, not what the screen does.

One edge case is the user. The application's comment says the user it holds is never null and is either the saved user or an empty one until the user registers or logs in, so `user.id` can be empty. Whether this screen should check `isLoggedIn()` first is a separate question that still needs a look. Other callers of the old accessor and the old dialog names elsewhere in the project also need updating. A test should check three things for both the device path and the MEID path. The progress dialog opens on submit and is dismissed on both success and failure. The right string appears in each case. The id sent to the manager is the current user's id.